Several screens that use the resources ViewModel (ZiyuanViewModel) keep it in a field called homeViewModel. That name points to the home screen's ViewModel, which misleads anyone reading or searching the code. Every holder of a ZiyuanViewModel should instead use a field name that matches its type. Behaviour must not change.

In the QR scan activity the ZiyuanViewModel instance lives in a field named homeViewModel. initViewModel obtains it from a ViewModelProvider scoped to the activity and observes getQrcodeInfo on it. The scan-result path later calls setQrcodeInfo on it. The same misleading name appears in ZiYuanFlActivity, ZiYuanFragment, JianKongPlayerActivity, Web_JkActivity and ZiYuanListActivity. A reader who sees homeViewModel will probably look for a home ViewModel class and find the wrong one. I'll rename the field to ziyuanViewModel everywhere so the name matches the type. Extracting a shared base class or changing how the ViewModel is obtained would be a bigger change than this naming problem needs.

The rename is purely lexical. The provider scope, the observers and the order of calls stay the same. The existing comment about the observer being registered only when flag is 0 still applies. It carries no field name, so it needs no edit. Each file has to be renamed completely, or it won't compile, so I'll grep for leftover homeViewModel references in the Ziyuan users. A successful build is the real check. No new test is needed beyond confirming that the QR scan and resource screens still load their data.